The GCM notification fetch service still talks to the old networking layer. It uses that layer's request, response, queue and listener types and the old notification dispatcher. The rest of the app has moved to the shared app networking package: JSON requests go through the common request manager, and listeners receive the originating request in their response and error callbacks. This service should sit on the same networking and notification-handling types, so it compiles and behaves like its siblings. Fetching, retry limits, response handling and error handling must stay exactly as they are today.

Right now `FetchGCMNotificationService` implements `ResponseListener<GCMNotificationList>` from the old network package. In `fetchNotifications` it counts a retry, builds an `ApiRequest` against `UrlProvider.getNotificationUrl()` with null params and `GCMNotificationList.class`, and hands it to `RequestQueue.add`. Its callbacks take an `ApiResponse` wrapper. Notification display goes through a `NotificationDispatcher` built in the constructor with `this` and `TAG`. The other services and activities now implement `ApiResponseListener`, whose callbacks are `onResponse(ApiRequest, result)` and `onErrorResponse(ApiRequest, VolleyError)`. They build a `JsonRequest` and enqueue it with `RequestManager.addToQueue`. This service is out of step with that convention.

I'll switch the imports to the app's network package. The service will implement `ApiResponseListener<GCMNotificationList>`, construct a `JsonRequest<>` typed as `ApiRequest<GCMNotificationList>`, and enqueue it through `RequestManager.addToQueue`. The dispatcher field becomes a `NotificationHandler` built with the same arguments. I'll keep the field name `notificationDispatcher` so none of the code that uses it has to change. I could write a small adapter that bridges the old listener to the new one, but that keeps the old layer alive for one caller. The callback bodies already only use the result and the `VolleyError`, so changing the parameter types is enough.

Some things should stay as they are. The callback parameter is still named `response` even though it now holds the request. That is harmless, and renaming it would only add noise. `retryCount` is still incremented per request and never reset, and the limit check ahead of it is untouched. `UrlProvider` still comes from the base config package. That import probably needs a follow-up, because other files are moving URL helpers into a constants package. I'll also check that `NotificationHandler` accepts a `Service` context and a tag the way the dispatcher did.

A test should confirm three things. A fetch enqueues exactly one request through the request manager, with null params and `GCMNotificationList` as the target class. `onResponse` with a null or empty notification list takes the same path as before. `onErrorResponse` still builds its query map and either retries or finishes the service. It should also check that once the retry count reaches its limit, `finishService` runs instead of sending another request.